The selection files generated for our GraphQL lobby queries and fragments use the `CompiledGraphQL` holder, with helpers like `_notNull` and `_list_2`. The Apollo Kotlin version we are moving to no longer has that holder. The files need to build against the current Apollo API so the lobby, detail page and user data keep compiling, with each field keeping the same type.

Today `UserDataSelections` describes each field's type through `CompiledGraphQL`. `caid`, `username` and `isFollowing` wrap the ID, String and Boolean built-ins in `CompiledGraphQL._notNull`. `avatarImagePath` uses the bare `CompiledGraphQL.CompiledStringType`, so it stays nullable. The newer Apollo runtime has top-level `CompiledIDType`, `CompiledStringType` and `CompiledBooleanType`, with nullability added through a `notNull()` extension, so these files need to use that form. Keeping a local shim that mimics `CompiledGraphQL` would only hide the mismatch and would drift at the next upgrade. Instead I'll import the built-in types and `notNull` directly and drop the `CompiledGraphQL` import.

The part most likely to go wrong is keeping each field's nullability exactly as it is. `avatarImagePath` must stay nullable. In the query selections, a nested wrapper like `_notNull(_list_2(_notNull(Cluster.type)))` has to be read inside-out and becomes `Cluster.type.notNull().list().notNull()`. Every generated selection file probably needs the same update, so I'll check them all. A useful test compares each field's compiled type, including non-null and list wrapping, before and after the update.